When I add or rename a beat with leading or trailing spaces, the duplicate check doesn't catch an existing beat of the same name, and a rename that only adds spaces is treated as a real rename. Beat name checks should ignore surrounding whitespace, as the zone and locality forms also should, so duplicates are reliably rejected.

In the beat plan form, both the add path and the edit path call beatDatabase.saveItems and then ask beatExists whether the name is already in "beat_details". Both pass the raw text from beatNameInput. The edit path also compares that raw text case-insensitively with the existing beatName to decide whether to call saveBeatUpdate directly. The stored name is probably trimmed somewhere, as the zone and locality list fragments trim before storing. If so, the untrimmed lookup misses an existing "Market" when the user types "Market ". Likewise, re-saving an unchanged name with a trailing space falls through to the existence check instead of taking the saveBeatUpdate shortcut.

The fix is to trim the input at both comparison points. Changing the database lookup would not do it, because the shortcut comparison against beatName would still see the padded text. The same mismatch sits in the zone and locality adapters and list fragments, so their existence and unchanged-name checks get the same trim. A test should cover three cases: a padded duplicate name shows the beat_exist toast, a padded unchanged name on edit goes straight to saveBeatUpdate, and a padded new name is accepted.